The "stays dark" tests for SMS, calls, notifications and accessibility each copy the same loop: reset, prepare, apply every breaking setting, fire the trigger, assert no flash. Fold this into one shared check so these tests read as their intent and cannot drift apart.

Right now the SMS test iterates over AppState.darkSettings with the "sms" switch set to false. On each pass it calls AppState.reset(), runs the setting, calls smsReceived() and asserts FlashManager.instance is null. The call, notification and accessibility tests repeat that loop. The only differences are a preparation step (idle phone state, or saving "Chat" as the chosen app), the trigger, and the caller's own extra setting. Because this body is copied four times, the order of reset, prepare, setting and trigger could drift between tests without anyone noticing.

I'll have AppState take the prepare step, the trigger and the extra setting, and run the loop itself with the assertNull inside. SMS needs no preparation, so it passes an empty runnable. Once this lands, darkSettings can become private, and the assertNull import leaves this test file. The order matters: the call test sets idle before reset in the old loop but after it in the new one. That probably makes no difference, but I should check it. Each setting still has to leave the app dark on its own.